The widget-location view binding, like its selection, slider and input-password siblings, looks up its child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. With these references, binding the location card's children cannot be relied on to find the views that carry those IDs. The binding should resolve every child view through the normal resource ID class, so that the card binds consistently with the rest of the widgets.

Today `bind` walks a labeled `missingId` block. For each child it assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the first failing lookup. The children are `connector_view`, `siq_chat_card_button`, its icon and text, `siq_chat_card_image`, and `siq_widget_location_card_layout`, while the root is cast to `ConstraintLayout` as `siqChatCardTypeLocation`. Every one of these IDs comes from `R.id_2`, whose purpose is unclear. This is probably the cause: if `R.id_2` does not match the IDs in the inflated layout, the lookups return null and binding throws the missing-view error.

The smallest fix is to point each reference at `R.id` with the same field name. I keep the lookup order, the null checks, the root cast and the break logic exactly as they are. I could add some alias or indirection for `id_2`, but that would keep the odd name alive. The same rename is needed in the selection, slider and input-password bindings and probably in other bindings too, so I should search for every remaining `id_2` use. I also need to check that each name, including the camelCase `visibilityIcon` and `visibilityLayout` ones, exists in `R.id`. A test should inflate the location layout and bind it without an exception. It should also show that removing one child reports that child's ID in the error.